When the play-wall list reloads and comes back empty or null, the old rows stay on screen next to the empty view, so a user whose items are gone still sees stale entries. An empty result should show only the empty state, and any later load should start from a clean state.

Today `setDataToViews` clears `homePageWallLists` and calls `homePlayWallAdapter.setNewData` only when the result has rows. In the null or empty branch it binds the empty view through `EmptyViewUtils.bindEmptyView` (with an owner variant when `isMine`) but leaves the old list and adapter data alone. So after a refresh that returns nothing, the previous rows stay visible. `lastPos` is also never reset here, so a remembered position can point into rows that no longer exist.

I'll clear `homePageWallLists`, reset `lastPos` to 0 and call `setNewData` before the empty view is bound. I'll also reset `lastPos` in the non-empty branch, since it probably tracks the playing row and the code already resets rows to not playing on each load. I'm reusing the existing adapter call rather than adding new adapter logic. A test should check that an empty load after a filled one leaves the adapter with zero items and the empty view showing, for both `isMine` true and false.